The content test that adds a film to My List taps the star on the details page and then waits for its spinner to appear and disappear. If the server answers quickly, the spinner can come and go between polls, so the first wait never succeeds and the test times out. The test should instead wait until the star's selected state has flipped and it is no longer loading. That makes the test reliable whatever the timing.

Today the toggle helper takes a plain View. It looks up selection_progress inside it and clicks main_selection_view. It then waits for the progress view to become VISIBLE, and after that for it to become GONE. That depends on catching a short window. If the request finishes before the first poll, the progress view is already GONE and the VISIBLE wait hangs. The spinner is a side effect of loading, not the result I care about.

What I actually want is the star's state. SelectionView exposes getSelection(), and the selection it returns carries isSelection() and isLoading(). So I will record isSelection() before the click. Then I wait until it differs from that value and isLoading() is false. That condition stays true once it is reached, so it cannot be missed however fast the server answers. It also proves the tap really turned the star over, not just that something spun.

To do this I type the star as SelectionView at the call site and in the helper signature, which needs the SelectionView import. The assertNull import is no longer used in this file, so it can go; I still need to look over the file to confirm nothing else relies on it. The helper's comment should say it waits for the server's answer to turn the star over. The surrounding test keeps its flow: it toggles, refreshes home, and checks My List. Whatever it asserts after the refresh is unchanged.